When a layer is removed from the map, the legend container still shows that layer's legends. It also keeps reacting to later theme changes on the layer that is gone. Removing a layer should clear its legends and stop the container from following it, so the panel matches what is actually on the map.

Right now the layer-event branch of LegendContainer only handles "LayerAdded", where it subscribes to the layer's ThemeList. A "LayerRemoved" event does nothing, so the container stays registered as a theme-list listener and keeps the removed layer's legend components. If that layer's themes change later, the container still reacts as though the layer were on the map. I'm not going to rebuild everything with refreshLegends(). It probably walks only the current layers, and it would leave the stale listeners in place. Instead I'll undo exactly what was set up for this one layer. That means removing the container from the theme list's listeners, then for each theme removing the property-change listener and dropping its legend if it has one. After that I call validate and repaint.

The null check matters because a theme may have no legend. I also have to read the theme list from the removed layer itself. The test should add a ranged theme, check that the component count is one, then remove the layer and check it drops to zero. It should then remove and re-add the theme on the detached layer and check the count stays at zero, which shows the container no longer follows that layer.